The OTP verification screen still relies on opaque, unclear-named base and network types: the activity base class, the JSON request class, and a retry-policy object assigned through a bare field. This makes the signup verify call hard to read and hard to maintain, and it is out of step with the rest of the app. The screen should use the standard AppCompat activity and the standard Volley JSON request and retry types, with behavior otherwise unchanged.

Right now OtpVerifyActivity extends n_2. Its signup verify call builds an i_2 request against the customer signup verify endpoint, with the code and the stored fcmtoken in the body. It then sets the request's retry policy by writing an e_2(0) into a field named v. None of these names tells a reader what they are. The same cleanup is going on across the app. SplashActivity, CreateRoomActivity and RoomCountDownTimer are moving to AppCompatActivity and to setRetryPolicy(new DefaultRetryPolicy()), and SplashActivity also to Volley's JsonObjectRequest. I'll do the same here so the screen matches: AppCompatActivity as the base, and JsonObjectRequest with the same method code 1, URL, body, ApiListener(4, this) and ResponseErrorHandler(4, this).

I'll use the setRetryPolicy setter rather than assigning a field. One thing I haven't confirmed is that DefaultRetryPolicy's no-argument defaults match what e_2(0) configured, so I'll check that. RoomCountDownTimer now types its host as AppCompatActivity, so this class has to extend it or the cast in the timer breaks. The timer also reads a field named tv_resnedOtp where it used to read resendText, so the activity probably needs that field under that exact name; I'll check it. A test should confirm that the verify request still carries method 1, the same URL and the code/webToken body, that a retry policy is set, and that the countdown text still updates.